In the category screen, the field holding the list of category models is named `adapter`, even though it is a plain ArrayList. A separate `categoryAdapter` field holds the real adapter. So `adapter.get(i)` and `adapter.add(...)` read as if they act on a ListView adapter, when they actually act on the raw data. The field needs a name that says it is the category list. The goal is readability only: what the screen shows, what clicks do, and what gets passed to the subcategory screen must all stay the same.

Today `ActivityCategory` keeps an `ArrayList<CategoryModel>` named `adapter`. That list is passed into `CategoryAdapter` in onCreate. The `CatItem` task's onPostExecute fills it from the JSON, and onItemClick indexes it by position to put "category_name" and "cat_id" into the intent for `ActivitySubCategory`. The code works. The issue is the name: next to `categoryAdapter`, a list called `adapter` invites someone to call adapter methods on it or to mix up the two fields.

I'm renaming it `categoryList` and updating its three uses: the adapter construction, the add in onPostExecute, and the two gets in onItemClick. I'm keeping it as one field rather than, for example, reading items back through `categoryAdapter.getItem(i)`. The comment in onCreate depends on the adapter wrapping this exact list so that items added later appear in the ListView, and a rename leaves that sharing untouched. `ActivitySubCategory` has the same pattern with a `SubCategoryModel` list also named `adapter`, so I'm renaming it there to `subCategoryList` in the same way, covering the construction, the add, and the four gets in onItemClick. Other naming leftovers go in this same cleanup.

It's a package-private field, so nothing outside the package should refer to it, though I still want a project-wide search for stray references. No test should see any change. The useful check is that tapping row i still opens the subcategory screen with the title and id of the i-th category.